DownloadFragment still runs its reactive subscription through our in-house wrappers (DisposableSet, EmitterFlow with OverflowMode, Handlers.ON_ERROR_MISSING, EmptyAction). The other download and UI code is moving to plain RxJava 2. Keeping two reactive layers means two sets of types and two sets of disposal rules. This fragment should use standard RxJava types, with the same subscription behavior: it keeps only the latest value and has the same error and completion handling.

Right now the fragment keeps its subscriptions in a public DisposableSet. After invalidating the options menu, it adds an EmitterFlow built from a g0_2(listRepository, 7) emitter source using OverflowMode.LATEST. It subscribes k_2(this, 14) as the consumer, with Handlers.ON_ERROR_MISSING for errors and EmptyAction.INSTANCE for completion. The surrounding files are already switching to io.reactivex Consumer, Action, Function, Flowable and Timber, so this fragment's wrappers are now the odd ones out. I'll map each one directly. DisposableSet becomes CompositeDisposable. EmitterFlow becomes Flowable.create with BackpressureStrategy.LATEST. ON_ERROR_MISSING and EmptyAction become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm not adding onBackpressureLatest or a custom subscriber, because a one-to-one mapping keeps the existing comment about LATEST true.

What I still need to check: whether g0_2 and k_2 now implement FlowableOnSubscribe and Consumer, because otherwise Flowable.create and subscribe won't compile. Whoever reads disposables, probably during the fragment's teardown, must handle a CompositeDisposable. A test should confirm three things. When emissions outpace the consumer, only the newest pending value reaches it. An error goes to the missing-error handler. Disposing the composite stops delivery.